Several screen tests each build their own fake gallery: a media-store content provider, the registration call, and the by-hand answering of the ACTION_PICK result. The live PIP test and the GIF PIP test carry near-identical copies. They also differ in detail, such as which columns they return and whether they can open the file. Some tests also mount external storage or reset FileProvider state on their own, and others do not. I want a gallery pick answered the same way everywhere, and that setup done once for every test that launches the app. Then new screen tests don't copy this scaffolding, and the existing ones stay consistent.

Today LivePipTest defines its own FakeMediaStore content provider. It returns a cursor with "_id" and "_data" columns pointing at a static photo file and can open that file through a ParcelFileDescriptor. The gallery test writes a photo, registers the provider under the "media" authority with Robolectric.setupContentProvider, and presses the gallery button. It then pulls the next started activity-for-result, asserts it is ACTION_PICK, and feeds back RESULT_OK with content://media/external/images/media/1. GifPipTest does nearly the same with its own MediaProvider, which only answers the DATA column and has no openFile. That drift is the real problem: a screen that opens the picked uri as a stream would work under one fake and fail under the other.

The shared helper class already has answerPick(Activity, File) and writePhoto, so the natural home for the gallery is there. I'm moving a single provider into TestSupport, modelled on LivePipTest's version because it is the more complete one. It has the _id and _data columns plus openFile, so it serves both the column-lookup path and the stream path. answerPick will register it and answer the pick with the photo's media uri. At the call site the gallery test collapses to pressing the button and calling TestSupport.answerPick(magazine, TestSupport.writePhoto("live.jpg", 600, 400)). The assertion that the started intent is ACTION_PICK goes away from this test. I should check whether answerPick still checks that a pick was started, since GifPipTest also dropped its assertNotNull on the pick.

I could instead keep per-test providers and only share the uri constant. That leaves the divergence in place, though, and each new screen test would copy forty lines of provider boilerplate. One provider keyed on a static File is simpler. The catch is that the static has to be set per call, which answerPick does because it receives the photo.

The storage mounting moves as well. LivePipTest's setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), FramePipTest does the same inline, and CreationsTest clears FileProvider's private static sCache by reflection. That cache keeps roots from an earlier test's storage folder while each test has a fresh one. Both are really preconditions of launching the app, so startApp in TestSupport will do them before building MainActivity. LivePipTest's setUp then no longer needs the mount call, but only if its tests reach the app through startApp. That is probably how open() gets to the magazine screen, and I need to confirm it. If it doesn't, the mounted state would be lost for this class. FramePipTest and CreationsTest lose their copies, and CreationsTest drops the now-unused Field and Map imports.

Edge cases: the photo static is shared across tests, so answerPick must always overwrite it before the result is delivered. Registering the provider under "media" more than once should be harmless in Robolectric, since each test gets a fresh application. The sCache field name is a private detail of FileProvider. If reflection fails, startApp should throw an AssertionError rather than silently carrying stale roots.

For tests, the existing gallery test in LivePipTest must still see the picked photo composed inside the frame window and saved on capture. GifPipTest must still route position 6 onward after the pick. FramePipTest and CreationsTest should pass without their local mount and cache-clearing lines. Running the whole suite in one JVM is what shows that the cache reset works across test classes.